When a generic getElement call reads a boolean element that was never set, it returns Boolean.FALSE. An absent value cannot be told from an explicit false unless the caller also checks getElementCount or the per-field "is…Set" check. This affects ExtraordinaryEvents (compositionOfCombinedConsideration, tenderOffer, and the nested failureToDeliver) and many similar data classes. Unset booleans should read as null through getElement, the same as unset object elements do.

In ExtraordinaryEvents.getElement, case 1 and case 10 turn the primitive boolean straight into Boolean.TRUE or Boolean.FALSE. The nested class's getElement does the same for failureToDeliver. A primitive field defaults to false, so an unset element looks just like one explicitly set to false. The comments say this outright and tell callers to use getElementCount or the isXSet methods instead. Each field already has a companion flag (iscompositionOfCombinedConsiderationSet, istenderOfferSet, isfailureToDeliverSet). So the fix is to guard the boxing with that flag and return null when it is clear. Object-typed neighbours such as delisting or tenderOfferEvents already give null when absent, so this makes booleans consistent with them. I won't change the primitive fields into Boolean objects. That would ripple through the typed getters and setters and the set-flag bookkeeping, and the flags already hold the information.

The same pattern is fixed across the other generated classes: AdditionalDisruptionEvents, Variance, MutualFund, TermCurve, CommodityOption and the rest. The outdated comments get rewritten. Callers that unbox getElement's result, or cast it and call booleanValue, will now hit a null for unset fields, so those call sites probably need a look. Tests should cover three cases per field: unset returns null, set false returns FALSE, set true returns TRUE. They should also cover whether clearing or unsetting a field leads getElement back to null, which depends on how the set flag is maintained.